When a remote call returns a non-2xx status, the error produced by handleError is passed through parseNetworkException before it reaches callers. This can replace or distort the status-specific error. Coroutine cancellation also gets converted into a network error. Callers should receive handleError's error unchanged, and cancellation should propagate normally.

Inside withContext(ioDispatcher), the method runs apiCall. If response.isSuccessful is false, it throws handleError(response); otherwise it calls onSuccess(body). A single catch of Exception wraps all of that and rethrows parseNetworkException(e). The existing comment says this is deliberate: even the error built by handleError goes through the parser. So the mapping handleError does for an HTTP failure is fed into a parser meant for raw transport failures such as UnknownHostException, and what comes out is probably not what handleError intended. CancellationException is an Exception too, so cancelling the coroutine ends up reshaped as a network failure instead of propagating as cancellation.

I could move the status check outside the try. But the try, and the catch with it, sit inside the withContext lambda, and I'd rather keep a single try block. Instead I'll record the exact instance handleError returns and rethrow it when the caught exception is that same object, compared by identity. Identity matters because onSuccess might throw an exception of the same type, and that one should still be parsed. Cancellation is also rethrown as is. Everything else, including failures from onSuccess, still goes through parseNetworkException, and the comment needs updating to say so.

Tests should check three things. A non-2xx response surfaces exactly handleError's exception. An exception thrown from onSuccess still comes out parsed. Cancellation during apiCall propagates as a CancellationException.